The hotel-list coupon test only exercises Shanghai. It opens the list for city 2, claims the second coupon in the dialog and checks that the claimed coupon's code starts with the Shanghai coupon id. Nothing proves that another city gets its own coupon, its own name and its own code. Nothing checks that a claimed coupon shows its received mark in place of the button, or that the unclaimed national coupon still offers 领取. Please extend the test to cover Beijing as well as Shanghai, and to pin down those visible claimed and unclaimed states.

Right now the test logs in member M1001 and calls "hotel/list_action" for cityID 2, 上海. It builds the HotelListActivity, closes the new-customer coupon layer and checks that the row's white 领取 sits on a dark, opaque background. It then opens the coupon dialog and expects "上海酒店满500减60" in it. It claims the second coupon, polls idleAWhile up to 30 times until state becomes 1, and asserts a couponCode starting with "HC80102". Finally it checks that the button tagged with the coupon is gone or hidden, closes the dialog and confirms it has disappeared. All of this covers one city, so a coupon list that ignored the city would still pass.

The simplest fix that adds real coverage is to run the same flow in a loop over a small table of cities. Each entry holds the cityID, the city name, the expected coupon id and the coupon's two-line title, which is its name plus where it can be used. Shanghai becomes 2, 上海, 80102, "上海酒店满500减60\n上海酒店可用". Beijing becomes 1, 北京, 80103, "北京酒店满400减40\n北京酒店可用". I would rather not copy the test body twice, because the background check, the dialog flow and the polling would drift apart. A separate parameterized test class would also be heavier than this one test needs. The Beijing values are probably what the backing fake server returns for city 1. I still need to confirm that before relying on them.

Inside the loop the dialog assertion matches the full two-line title instead of only the name. That pins down the usage line too. The code check becomes startsWith("HC" + city[2]). Screenshots need distinct names per city, such as "list-coupon-row-" and "coupon-panel-claimed-" with the cityID appended. Otherwise the second pass overwrites the first.

I also want the claimed state checked on the visible screen, not only in the entity. I will find the view showing the city's title, take its parent and look up R.id.receive_status. It must be shown and have a nonzero height, because a view that is visible but laid out at zero height would pass isShown alone. The unclaimed coupon matters just as much. I locate "酒店满300减30\n全国酒店可用" the same way and check that its R.id.receive_btn is still shown with real height. That catches a claim that hides every button. This assumes the national coupon appears in both cities and is not the second entry. The test clicks 领取 at index 2 and the title check relies on that, so it probably is the case, but I should confirm it against the fake data.

There are some edge cases in repeating the flow. The host is reused, so nextStarted(host) must pick up the second started activity and not the Shanghai one again. The member stays logged in across both cities, so the Beijing claim must not be blocked by the earlier Shanghai one. Because the Beijing coupon has a different id, this should hold. Closing the dialog at the end of each pass leaves the first activity clean before the second list opens. The findText lookup of "领取后15天内有效" still finds the claimable coupon in each city, assuming both cities' coupons use that wording.

No production code changes are needed. The test should fix, for each city, the per-city coupon title in the dialog, a server code with that city's coupon id, the button replaced by a visible received mark, the untouched national coupon still claimable, and the dialog closing cleanly.